Several test classes each carry their own private copy of a helper that reads the main pager's current page. FriendsTest even inlines the ViewPager cast twice. The same holds for opening the app's package-named shared preferences: GamesTest, PurchaseTest, ResultTest and the host helpers each spell out the full getSharedPreferences call with the package name and MODE_PRIVATE. The two lookups should be written once in the shared test infrastructure and reused everywhere. That keeps the tests short and readable, and a change to the pager id or the preferences file then touches one place.

Right now GamesTest, NavigationTest and PushTest each declare a private `page()` method. All three cast `activity.findViewById(R.id.pager)` to a ViewPager and return `getCurrentItem()`. FriendsTest does the same cast inline in an assertEquals and in a waitFor lambda. The preference lookup is repeated the same way. `Host.acceptTerms()` and `Host.credits()` both build `context().getSharedPreferences(context().getPackageName(), Context.MODE_PRIVATE)` inline. GamesTest uses that expression twice in its stored-move test, and PurchaseTest and ResultTest each use it once to zero `pref_credits`.

The cause is that both lookups grew up where they were first needed, and nothing shared offered them. Every test class extends `AppTestCase`, and `AppTestCase` already owns `activity`. So the pager reading fits naturally as a protected instance method there, named `currentPage()`. The name avoids a clash with `Host.page(activity, tab)`, which returns a fragment and means something quite different. The preferences, by contrast, depend only on the application context, which `Host` already provides through `context()`. A static `Host.prefs()` returning `SharedPreferences` therefore belongs next to `acceptTerms()` and `credits()`, and both of those can call it.

One alternative would be to make the pager reading a static helper on `Host` that takes the activity as an argument. `Host.page` already works that way for fragments. But the call sites always pass the test's own `activity`, so an inherited method reads more cleanly. I also considered adding narrower helpers such as a credits setter. I'm not doing that, because the call sites put different things into the preferences: a JSON move string, a `current` long, and a credits int. Returning the `SharedPreferences` object itself and letting each test chain `edit()`, or call `contains`, keeps every caller working without inventing a bespoke API for each key.

The behaviour must stay identical. `currentPage()` reads `activity` at call time, the same as the private methods did. That matters inside `waitFor` lambdas, which run repeatedly after `launch()` has assigned the field. `prefs()` returns a fresh lookup on every call rather than caching one. That mirrors the old inline expressions and stays correct even if the context differs between tests.

Other edits follow from this. `AppTestCase` needs imports for ViewPager and the app's `R`, and `Host` needs an import for `SharedPreferences`. In GamesTest, the `Context` import becomes unused once both preference calls go through `prefs()`, so it goes. PurchaseTest and ResultTest drop their `Context` imports for the same reason. NavigationTest and PushTest lose their ViewPager imports along with their private `page()` methods. In GamesTest the ViewPager import likely stays if something else still references the type, so I need to check that rather than remove it blindly. Every `page()` call in GamesTest becomes `currentPage()`, including the `assertEquals(MainActivitySlf.MENU_GAMES, …)` after the result dialog and the waits on `MENU_IN_APP`.

No new test is needed, because this is a refactor of the test code itself. The existing tests are the check. The navigation, push, friends and games tests must still observe the same page indices, and the stored-move test must still see `move` removed from the same preferences file. For the credits tests, what matters is that zeroing `pref_credits` through `prefs()` and then reading it back through `Host.credits()` both hit the same file, which they do because both now go through one method.